The chat click handlers call Fragment APIs through short names like `y0`, `E()`, `t()` and `N0`. It is unclear what these do, which makes the chat screen code hard to read and maintain. They should call the named AndroidX Fragment methods directly, with behaviour kept the same.

In `ProfileChatClickHandler`, the handler builds a `SellerProfileFragment` and calls `y0` with a bundle holding "profile_chat_id" and "type" set to 3. It then passes `chatDetailsFragment.E()` to `ScreenHelper.replaceFragment$default` to swap the fragment into `R.id.chat_container`. From how they are used, `y0` is probably `setArguments` and `E()` is probably `getParentFragmentManager()`. `ChatDetailsFragment` hosts `chat_container` and replaces itself there, so it makes sense that the parent manager is the one used.

I'll use `setArguments` and `getParentFragmentManager()` directly. I'm keeping the parent manager and not switching to the child one. The sibling handlers use `getChildFragmentManager()` only to show the bottom sheet, and they keep the parent manager for container swaps. Everything else stays the same: the argument keys, the value 3, the boolean flags and the mask 100. Other handlers that use `E()`, `t()`, `N0` and `pausePlayback` need the same treatment. A test should check that the pushed `SellerProfileFragment` gets both arguments and goes into `chat_container` through the parent fragment manager.